The payment handler response callback's mojo binding class talks to the bindings library through one- and two-letter method names such as j, k, d, D, N, r, v, Y1, Ec, co and Fo. Nobody reading it can tell what a call does, and it is out of step with the library's descriptive API. I want this class, and the sibling binding classes, to use the library's real method names, like getName, getVersion, encode, accept and getPayload. Wire behaviour must stay exactly the same: interface name, version, field offsets, header checks and ordinal routing.

The class wires the PaymentHandlerResponseCallback interface to the mojo runtime. It has a Manager that reports the name "payments.mojom.PaymentHandlerResponseCallback" and version 0, and three params structs that each decode one field at offset 8. Two of those fields are pointers, read non-nullable. The third is a boolean at byte 8, bit 0. There is also a Stub that validates headers and dispatches by ordinal, and a Proxy that serializes and sends. Every one of these steps goes through a terse name: decoder c/a around the body, d(...).b for the header, D for pointers, g for booleans, N/r/v on the encoder, Y1/Ec on receivers, and co().B()/co().Fo() on the proxy. The logic is fine. The names just hide it.

The Manager methods carry @Override and the struct encoders override the base struct's encode hook. So these names cannot change here alone. They have to match the abstract methods in the bindings library, and every other generated binding class overriding them has to change in the same pass. The file-system-access listener, background fetch registration service and HID manager bindings are examples. I could add short aliases to the library and leave the call sites alone, but that keeps two names for every operation and leaves the unreadable form in place. Renaming the call sites to the library's descriptive API is the only option that actually fixes readability.

The risk is changing behaviour during the rename, so I keep every argument identical. The one-way path still calls validateHeader with 4 when hasFlag(4) holds and 0 otherwise. The responder path uses 5 or 1. The responder path still returns false unless getType() is -1. Ordinal -2 still goes to the control-message helper, now handleRunOrClosePipe, and -1 to handleRun with getCore(). The abort ordinal still routes to onResult, not a method named for abort. Offsets stay 8 on both sides. The boolean stays byte 8 bit 0 in readBoolean and in the matching encode overload. readAndValidateDataHeader(...).elementsOrVersion replaces d(...).b one-for-one. increaseStackDepth stays paired with decreaseStackDepth in the finally block.

There are loose ends. CanMakePaymentResponse.e(decoder1) still uses a short name, and whether it should become decode needs a look at that struct's class. The same goes for mCallback.a in the background fetch binding. Several comments still describe the old names: c()/a() pairing, r(response, 8, false), v(aborted, 8, 0), "k with 0", "same check as in Y1". These should be reworded so they don't point at methods that no longer exist.

Beyond this file, the library itself has to provide these exact names. That means Decoder, Encoder, Message, ServiceMessage, MessageHeader, InterfaceControlMessagesHelper, the Stub's getImpl/getCore and the Proxy's getProxyHandler. Any remaining binding class still on the old names will stop compiling. A full build is the first check that nothing was missed.

For tests, I want an encode/decode round trip for each of the three params structs. That should show the response pointer and the aborted boolean come back intact at their offsets. I also want Stub tests: accept delivers ordinals to onResult, onCanMakePayment and onResponse, and rejects a header that fails validation. acceptWithResponder should return false for any type other than -1. Finally, MANAGER.getName() and getVersion() should still return the interface string and 0.